The query result dialog does not build against the current data-model and frame classes, and it can fail when it opens. It still calls old method names on the table, its header and the main frame that no longer match what those classes provide. It also adds its content panel to the content pane with a layout constraint that can come back as an empty string, which the default border layout does not accept. The dialog should compile against the current APIs and always open with its content panel in the centre, the same as the other dialogs.

Right now this dialog calls `setConditionSet` on `Table` when it copies conditions into temporary and session tables, in the bet-dialog flow and in the swap-and-restore routine around line 1580. It calls `setCode(0)` on `dcabecera` when there is no previous table to restore. And it fills the team-name cells of the `N` and `H` arrays through `Quiniela.frame.formatValue`. Two of the dialogs that change alongside this one already call `setConditions` on `Table`, and the third is moving to it, so that name is the current one. `setConditionSet` is an outdated name, and `setCode` and `formatValue` are probably in the same state.

I'll move to the current names: `setConditions` on `Table`, `setCategory(0)` on the header, and `nameOf` on the frame. Each of these is a one-to-one swap with the same arguments and the same call sites, so the logic of the result-reading loop and the restore flow stays as it is. I still need to check `setCategory` against the header class. It should take an int, reset the same field that `setCode(0)` reset, and mean the same thing as the `setFirstValue(0L)` calls the other dialogs make in that spot. I also need to confirm that `nameOf` returns the display string the table model expects, and not something formatted differently.

The layout problem is separate. `getContentPane().add(contentPanel, decode(""))` passes whatever `decode` returns as the constraint. The content pane of a JDialog uses a `BorderLayout` by default, and `BorderLayout` throws on constraint strings it doesn't recognise. An empty string is one of those, while a null constraint would simply go to the centre. If `decode("")` gives back an empty string, the dialog fails while it is being built.

I'll keep the `decode` call and fall back to `BorderLayout.CENTER` when its result is empty. The other dialogs use exactly this form, and matching them keeps the pattern uniform across the project. I'm not removing the call, because a non-empty result should still be honoured as before.

One edge case needs a look: the new check calls `isEmpty()` on the result, so I need to confirm that `decode` never returns null. Calling `decode` twice is harmless as long as it has no side effects, which I should confirm. I'm leaving `mis_condiciones.copyFrom` untouched, since this file already uses that name and the other dialogs are moving to it too. Other files with the same old calls are probably being updated as well, and the build will show any that remain.

For tests, the key ones are that constructing the dialog no longer throws and that the content panel ends up at the centre of the content pane. The restore path should be covered both ways. When a previous dataset exists, its header and conditions must come back. When none exists, the header reset must still run. For the result-reading loop, a row with a column index inside `Quiniela.columnCount` should fill `N`, and one outside it should fill `H`, with team names coming from `nameOf`.